The Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text from an activity or a view, finding the view of a fragment shown in MainActivity, dragging a pull-to-refresh list, and handing a finished activity's result back to its caller. ProfileTest has its own versions, and other test classes carry near-identical ones that already differ slightly. Each helper should be defined once in the shared test harness so every test class behaves the same way. ProfileTest should drop its duplicates and keep testing exactly what it tests today.

ProfileTest currently defines private helpers of its own. `my(MainActivity)` walks `getSupportFragmentManager().getFragments()`, returns the view of the first `MyFragment`, and throws an AssertionError "no MyFragment" if none is found. There are two `text` overloads that cast `findViewById` to TextView. `returnTo(caller, finished)` asserts that the finished activity is finishing, feeds its result code and intent back through `shadowOf(caller).receiveResult`, and idles. `pull(PullToRefreshListView, boolean)` scrolls the list to one end and sends a down, forty moves and an up through `dispatchTouchEvent`. HomeTest and ComboTest have their own variants of several of these helpers, and their pull and adapter code is written for different list types. That duplication is what I want to get rid of.

I'm moving them into AppHarness, which every test class extends, and I'm making them general rather than specific to ProfileTest. In place of a `MyFragment`-only lookup, the harness gets a typed lookup over any FragmentActivity and fragment class. That lets the profile screen and any other tab fragment use the same code, and it fails with the class's simple name. Call sites become `fragment(main, MyFragment.class).getView()`. That is a bit longer than `my(main)`, but I'd rather have one generic helper than a thin wrapper per fragment. The pull helper in the harness takes any `PullToRefreshAdapterViewBase` over an AbsListView, so a single version serves ProfileTest's ListView and the lists and grids in the other tests. HomeTest's calls change to pass the pull view explicitly.

One detail to watch is that the shared lookup returns the last matching fragment added, while `my` returned the first. After logging out and back in, MainActivity is a new activity, so its manager should hold only one `MyFragment`, and I expect no difference. Still, any place where a fragment gets re-added within the same activity will now see the newer instance, which is probably the one actually on screen. The shared `text(Activity, id)` searches from the window's decor view instead of `activity.findViewById`, which should find the same views.

With the helpers gone, ProfileTest no longer needs the SystemClock, MotionEvent, TextView and support Fragment imports, so those go. I'm keeping ProfileTest's own `adapter(PullToRefreshListView)` and `row(PullToRefreshListView, int)`. They overload rather than clash with the harness versions that take an AdapterView, and `assertShows` and the list tests still use them. Whether they become redundant later is something I can check separately. ProfileTest still calls `returnTo` and `pull` after this, so the harness has to provide both with matching behaviour. `returnTo` in particular needs to keep the finishing assertion and the idle afterwards. I'll confirm its harness version before deleting the local one.

Other test classes change at the same time. HomeTest and ComboTest stop using their private `kept(kind)` and read `server.records(kind)` instead, and they drop their own touch and adapter plumbing. Once every class stops defining these helpers, I should look for leftover private methods whose signatures now hide or overload the inherited ones in confusing ways.

No new test is needed, because the helpers are exercised through the existing ones. The checks that matter are that the avatar and nickname assertions still read from the `MyFragment` view, that the logged-out gating and login round trip still find the refreshed fragment in the new MainActivity, and that the pull-to-refresh and activity-result tests in ProfileTest and HomeTest behave as before with the shared implementations.